The place list on the search screens breaks in two ways. First, if a place has only a latitude and longitude and no list of coordinates, such as a pinned point, asking the results for the nearest places crashes instead of counting it. Second, when the list scrolls and a row is reused, the row can stay hidden, or lose its second line, even though the place now bound to it should show both. Users see blank or half-filled rows. Both should work, and tests should catch it if either comes back.

Before the nearest-place lookup, PlaceResults sorts each PlaceItem's coordinates by distance. It does this for every place and never checks for null. A PlaceItem built with only latitude and longitude set has no coordinates list, so the sort throws. The fix is a null check around that sort. The ranking code after it relies on coordinates.get(0) being each place's closest pair, so I probably also need to check how it handles a place with no list. For the test, I'm extending the existing nearest-places test: a normal place plus a bare pinned item, and getNearestFive near them should return 2 without throwing.

The adapter bug is view recycling. onBindViewHolder sets holder.row to GONE for the row it hides and returns early, and never sets it back to VISIBLE. It also sets holder.secondary to GONE when the label is empty, and has no matching branch to show it again. So visibility depends on whatever was bound to that holder before. I'd rather reset both to VISIBLE on the normal path than add an unbind hook, because the bind method already sets visibility directly.

The test needs to recreate reuse with one holder. It creates a holder for the appended position 2 and binds it there, which hides it. Then it binds position 0, a PlaceItem whose label is empty, which hides the second line. Then it binds position 1, a normal place. After that, predictedRow and secondary must both be VISIBLE. The adapter needs a context that also implements PlaceAdapter.Listener, so I'm adding a small ContextWrapper over the Robolectric application with empty callbacks. The parent view can be a plain FrameLayout. This needs the R, RecyclerView, View, FrameLayout and ContextWrapper imports.